The media picker's image and video select bars report folding, select-all, sort changes, size-filter changes and the video help button through a callback type that cannot express all of these. Both bars should share one listener type covering every event they raise, so the picker receives them all.

Right now MediaSelectionItemView holds a public clickCallback typed as app.selection.SelectionClickCallback, and setClickCallBack accepts that type. A null argument is ignored, so the previous callback stays. VideoSelectionItemView does the same. The bars' click and popup handlers need to call onListVisibilityChanged, onSelectAllChanged, onSortChanged, onSizeFilterChanged and onPlayTipsClicked on that field. The old callback type probably does not carry all of these, or at least is not the shared contract I want both bars to use. So I am retyping the field and the setter parameter to selectbar.SelectBarListener in both views. I am leaving the null-ignoring behaviour alone.

In SelectBarListener, the sort, size-filter and play-tips methods get empty default bodies. That way implementers that only care about folding and select-all keep compiling. Callers of setClickCallBack across the project still need checking so they pass a SelectBarListener. A test should confirm that picking a sort or a size in the image bar reaches the listener with the chosen value. It should also confirm that the handlers' null checks skip the listener call when no listener was ever set.